The WhatsApp, Facebook and Instagram share buttons in the share preview each carry their own nearly identical copy of the share logic already in the general share listener. The copies differ only in the target package and the app name used in the "not installed" message. A fix to sharing then has to be made in four places and can drift. Sharing should behave exactly as it does today with one shared implementation.

Right now WhatsappClickListener checks for "com.whatsapp" through getPackageInfo. If the lookup throws NameNotFoundException, it shows "WhatsApp is not installed" and returns. Otherwise it builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK, type "image/jpeg", the package pinned, the stream from saveBitmapToUri and the shareText, and it shows "Sorry" on any exception. The Facebook and Instagram listeners are line-for-line the same apart from the package and the name. ShareClickListener has the same body without the check and without setPackage. So the cause is plain copy-paste.

I'll give ShareClickListener an optional target package and display name, and have the three app listeners become thin subclasses whose constructors pass them in. The existing one-argument constructor delegates with nulls. The install check runs only when a package is set, and setPackage(null) on the generic path leaves the intent unrestricted, so the chooser-free behaviour there should stay as it is. Subclassing keeps the existing class names that SharePreviewActivity probably constructs, so callers need no change, though that's worth confirming. The toast text is built as name plus " is not installed", which reproduces the three old messages exactly. A test should pin down these cases. A missing app gives the right toast and starts no activity. An installed app gets an intent targeted at its package. The generic listener gets an intent with no package set.